PointOnArc no longer builds against the reworked Vec. The point's coordinates now live in real and imaginary slots per axis (xr, xi, yr, yi, zr, zi), and the old single-letter slots are gone. The conic-centre helper also goes by a different name now. The class should compile again and still place the point and report its angle exactly as it does today.

Today the point is built from the transformed matrix by writing into resultVec.a through f. It takes transform.a, transform.b and transform.j, the negated transform.i, and transform.e and transform.f each doubled, then normalizes. The string output reuses centerA and centerB as scratch. It dehomogenizes the conic's centre and the point, then appends atan2 of centerA.c minus centerB.c against the negated difference of the a slots. The reworked Vec names these slots xr, xi, yr, yi, zr and zi, so the mapping is a→xr, b→xi, c→yr, d→yi, e→zr, f→zi. Matrix keeps its a..r entry names, so only the vector side changes. The centre setter also has to be called by its current name.

I could put alias fields back on Vec, but that would keep two vocabularies alive. Calling setComplex would collapse the six assignments into one, but plain field writes keep the arithmetic easy to compare with before. The conditional formatter fallback stays as it is. Other users of Vec, such as GeometryBuilder, are moving to assign and mode as well. Any remaining references to the old slot names elsewhere still need a look. A test should fix one conic and one rotation, then check that the normalized point coordinates and the appended angle string are unchanged.